The message handler that loads images reads its bundle into variables named i, s and j. The reader has to trace each one back to its source before the callbacks and the preview code make sense. The handler should be just as easy to read as the download code being cleaned up alongside it. That means names that say what each value is: the image index, the file path and the size. This is a readability change only. The dispatch rules, the logged output and the reported size must not change.

The handler pulls an int and a string out of the message bundle, logs both with their labels, and loads a bitmap when the string is non-null. In mode 0 it calls onImageLoaded for an index of -1 and onImageLoadedAt for an index in the range 0 to imageCount minus 1. In any other mode, and only when the index is not -1, it shows either the path or the bitmap. It then sets the size in KB from totalBytes / 1024, and that value passes through a throwaway local j. None of this is wrong. It is just hard to follow with one-letter names, and the related download classes are getting descriptive names at the same time.

I'll rename i to index and s to path, and pass totalBytes / 1024 straight to setSizeKb instead of keeping j. I'm leaving the conditions alone. The bounds stay exactly as they are: -1 means no position, the upper limit is exclusive, and a null path means no load and no callback. The integer division stays too, so the truncation that the comment describes (1536 bytes gives 1 KB, 1023 bytes gives 0) is unchanged. The bundle keys still come from ByteStrings.decode on every call, and the log prefixes do not move.

Nothing outside this method should depend on the local names. Any existing tests for the handler should keep passing unchanged. If a test is added, it should pin down the callback choice for index -1, for an in-range index and for an index at imageCount, along with the truncated KB value.